Several locals and parameters in the keyboard and dialog code have unclear names, such as the underscore-prefixed `_keys` list in the symbol keyboard setup. The aim is to rename them to plain, descriptive names so the code reads cleanly, with behaviour left exactly as it is.

In the SymbolKeyboard setup, the list from `getKeys()` sits in a local called `_keys`. The underscore prefix makes it look like a field or a special variable, but it is just a local list. It is used for three things: filling `keyArray` from index 0 up to `keyLabel.length`, and picking `shiftKey` at index 13 and `langKey` at index 24. I'm renaming it to `keys`, which carries no such hint. The indexes, the null check on `keyLabel` and the loop bounds all stay the same.

This belongs to a wider naming cleanup. Other pieces include `setText2` becoming `fillBetLines`, and `todoRunnable` and `sv` in `showPasswordDialog` becoming `confirmAction` and `layout`. The public method rename means I have to find and update every caller of `setText2`, which I still need to check across the project. No new tests are needed, since behaviour doesn't change. The existing build and tests should pass, and the shift and language keys should still resolve to the same positions.